Resource-pool lookups in BaseDosImpl and similar data-access code pass bare numbers such as 14 to PoolOperate.getResData to mean "the SQL definition pool". The magic numbers are hard to read and easy to get wrong. Every lookup should state the resource type by name.

In BaseDosImpl the SQL definition is fetched in two places with getResData(14, id). One is in the path that handles an empty result, where tabType 3 marks a stored procedure. The other is where the input SDO is resolved from getInParm. Only a comment elsewhere says that type 14 means SQL. I want these calls to use a named PoolOperate constant, PoolOperate.SQL, so the intent is visible at the call site and a typo in the number cannot quietly fetch the wrong pool.

The same cleanup applies across the data-access classes, including the other literal types used there: 1 for data dictionaries, 2 for data elements, 7 for ALA, 10 for logic and 20 for data cache. The constants have to keep the current numeric values so lookups behave exactly as before. A test should check that each constant equals its old literal, and that a SQL lookup by id still returns the same Sql object.